Our Robolectric tests open the map screen by naming MapActivity directly, and only some of them pass the launch intent. The app really starts at whatever activity the manifest marks as its launcher, possibly a subclass, and it gets that launch intent. Tests should open the app that way so they exercise the real startup path.

Right now each test helper builds the map screen its own way. Some call Robolectric.buildActivity(MapActivity.class) with no intent at all. Others look up the launch intent from the package manager but still build MapActivity.class rather than the component that intent names. Both diverge from a real start whenever the manifest's launcher is a different class or the intent carries something startup depends on. The lookup code is also copied between helpers. I'll put one static helper next to the stub server rule, because every startup test already uses that rule. It reads getLaunchIntentForPackage, loads the component's class name, requires it to be a MapActivity via asSubclass, and builds it with that intent.

Returning ActivityController<MapActivity> needs an unchecked cast, since buildActivity returns a controller typed by the subclass. I'll suppress that warning. A missing class becomes an IllegalStateException. If the manifest has no launcher, the intent is null and this fails immediately, which is acceptable for tests. Callers such as CommuteScreen, which call setup() themselves, get the controller before setup. A test should check that the opened screen is the manifest's launcher class and that it received the launch intent.